Two payment success screens, the new-contact one and the regular one, each store the payment details in a private field. The fields have numbered names that say nothing about what they hold. That makes the code hard to read, especially in the new-contact view, where the save-to-contacts button relies on that field having been filled earlier. Both fields should get a clear name that says they hold the payment transfer object, and the two views should use the same name. Nothing either screen shows or does should change.

In the new-contact success view, `setTransferObject` calls super and then `ButterKnife.bind(this)`. It then casts the incoming object to `PaymentTransferObject` with no type check and keeps it in the private field `transferObject4`. Everything after that, except hiding the address line, reads from the field. That includes the contact, payment request or pay partner branch that sets the name and photo, the amount, the category icon, `setReferenceDetails` and `trackPaymentSuccess`. The field also outlives the call. `onNewContactSaveClicked` reads it later to pass the contact's name, the phone number and `getNewPartnerId()` to `saveContact`, which is why it has to be a field and not a local variable.

The problem is only the name. `transferObject4` does not say what it holds, and the number means nothing to a reader. `WalletPaymentSuccessView` has the same pattern with `transferObject5`. The digits make the two fields look related in some way they are not. The javadoc above the field already has to explain that setTransferObject is the only place that sets it and that the save click reads it. A clear name helps that comment make sense.

I'll name both fields `paymentTransferObject`. It describes the type, and it differs from the parameter `transferObject`, so the assignment line cannot be misread as writing a value back to itself. I considered dropping the field and casting again each time it is needed. I don't want that, because the click handler has no parameter to cast from. Changing how the object is passed in would also mean touching `BlurredSuccessView`, which goes well beyond a rename. Using the same name in both sibling views means anyone comparing them sees matching code. That matters because the two views do differ in one real way. For a payment request, the new-contact view shows `getName()` and the regular view shows `getRequestorName()`. That difference stays as it is.

This is meant to be a pure rename. Every read and write moves to the new identifier and nothing else changes. The order of the null checks, the non-empty name check before loading the contact photo, and the preference for a non-empty Base64 avatar over the image loader all stay the same. The empty-category check, the always-hidden address and the position of tracking as the last step also stay the same. The unconditional cast in the new-contact view also stays. So does the regular view's `instanceof` guard, which leaves its field null for other types. I am not reworking how either view handles bad input in this change.

Both fields are private, so the only references should be inside their own classes. I still want to search the project for the old names, in case tests or any reflection-based helpers use them. I also need to check that no comment or log string mentions the old names.

Existing tests should keep passing. If the views have no tests, a test should pin down the behaviour the rename must not disturb. It should check that the name and image come from the contact first, then the payment request, then the pay partner. It should check that the amount and category icon are set, and that the tracking event is sent with the amount. For the new-contact view, it should check that tapping save after `setTransferObject` passes the contact's name, phone number and new partner id to `saveContact`.